The base activity and its matching controller base class are hard to scan, because initialization code and lifecycle overrides sit side by side with nothing to tell them apart. Both classes should be divided into clearly marked, consistently styled sections so contributors can find and extend these hooks quickly.

BaseAct holds a lateinit baseController. After it comes the open initialize(savedInstanceState), which builds a non-cancelable MaterialDialog for loadingDialog. Then comes the @CallSuper onActivityResult override, which calls super. BaseActCtrl also has a @CallSuper onActivityResult, which logs through Timber. Neither file marks where one kind of member ends and the next begins. Subclasses extend these methods, so a quick visual map of "initialization" versus "lifecycle" helps people put overrides in the right place.

I'll use a full-width star-banner block comment. In BaseAct I'll put an INITIALIZATION banner above initialize and a LIFECYCLE banner above onActivityResult, and in BaseActCtrl I'll put the same LIFECYCLE banner above its onActivityResult. The banner text and width should be identical across both files. I'm not moving or renaming members, because that would churn callers and subclasses for no benefit. The change is comments only, so behavior stays the same. Other base classes probably deserve the same banners, which needs a look. No test is needed beyond confirming that the project still compiles.